WalletBalanceSection and several other composables take their list argument as a type named ImmutableList3 instead of the kotlinx.collections.immutable ImmutableList interface. Callers holding a real ImmutableList can't pass it cleanly. These signatures should accept ImmutableList so the parameter types match what callers use.

WalletBalanceSection declares its first parameter as ImmutableList3. The body feeds it to composerImpl.changed for the dirty bits and passes it on. The name ImmutableList3 is unclear and no import covers it, yet what callers hold is the kotlinx.collections.immutable ImmutableList. So I want the declared type to be that interface, imported explicitly. I rejected keeping ImmutableList3 and converting at the call sites, because that spreads casts around. The change-tracking logic doesn't care about the concrete type, since changed(Object) compares values with equals and stores the new one, so the body can stay as it is. I keep the parameter name immutableList3 so nothing else in the method has to move.

The same type shows up in many other places. These include ChipRow's restart lambda holder, PlayerListContent, PatchTestSelector, GeofenceMapContent, the ComposableBlock3 fields and constructors, the ComposeSlotLambda3 variant 3 cast, and ComposeContentWrapper.dataSource. All of these need the same swap, or the casts in the restart lambdas will fail at runtime. Other uses of ImmutableList3 probably remain and still need a look. A test should recompose WalletBalanceSection with an ImmutableList. It should check that an equal list gives no change and a different one triggers recomposition.